The home screen has no ask-for-advice section. When the server's home components list includes ASK_FOR_ADVICE, the app ignores it, so signed-in users cannot reach the ask-advice screen or their questions from home. The tests for this flow skip the home screen and start those screens directly, so they never check how a user actually gets there. The home should show the section when the server asks for it. Its advice box should open the ask screen, and its my-questions box should show how many answers have arrived and open my questions.

Right now, the home observer handles each server-provided component type in a switch. It adds each section's fragment into a container picked by `HomeFragment.containerIdForIndex(index)`. `HomeComponentsTypes` has no ask-for-advice value, so an "ASK_FOR_ADVICE" entry from the server has nothing to map to, and no container id is kept for it. Because of that, `AskForAdviceTest` works around the gap. The ask test clicks the communities tab and then builds `AskForAdviceActivity` from its own `getIntent`. The my-questions test builds `MyQuestionsActivity` the same way. Its doc comments say the home section "waits", so the tests never exercise the entry point a user actually touches.

The fix is to bring `AskForAdviceHomeFragment` and its view model into the home the same way the other sections are wired. It should not get a special path. That means an `ASK_FOR_ADVICE` enum value, with the same `@SerializedName` pattern and a lower-case alternate. It also needs an `askForAdviceContainerId` field on `HomeFragment` and branches in `showSection`/`hideSection`. In the observer, a case records the container and adds the fragment under its TAG, but only if the fragment isn't already there. That guard matters because the observer can run again on a refresh, and adding the fragment twice would stack two sections. I could keep opening the screens from their intents and only put a button on home. But the section already has its own view model, which counts answers and handles navigation, so reusing it is less code and matches how the home is built.

The section reports its load state to its parent. So `HomeFragment` needs to implement `NotifySuccessLoadInterface`. `onCompleteSuccess` shows the section, `onFailure` hides it, and `setLoadingInternalComponent` does nothing, since the home has its own progress container. The view model also has to compile against current names. It needs the `NavigationTarget` import from `AskForAdviceHomeViewModel`, and `MainNavActivity.MainTab.MY_PROFILE` in place of `NavigationTab`. Koin needs a `viewModel` entry for `AskForAdviceHomeViewModelImpl` with its four dependencies, next to the my-questions one.

On the answer count, the view model adds up replies across my requests. An empty list gives 0, which observers can tell apart from the initial -1. `getMyAdviceRequests()` returns a nullable list, so I will assert it non-null inside the launch. A null result then becomes a throwable, which probably reaches the error handler and gets logged as a failed retrieval. I still need to check whether that path should hide the section instead of leaving it in its initial state.

For the tests, both cases set the home components to "Home" with "ASK_FOR_ADVICE" before `app.start()`. The ask test clicks `afahfAdviceTextBox` and takes whatever activity the main activity started next. The my-questions test first waits until the home shows the counted text. I build that string from `ask_for_advice_my_questions_init`, wrapping `ask_for_advice_my_questions_has_answers`, which in turn wraps the `replies_count_lower_case` plural for 1. Building it from resources keeps the test independent of wording. The test then asserts that text is present, clicks `afahfMyQuestionTextBox`, and checks that the started intent's component is `MyQuestionsActivity` before building it. The other person's question has no reply, so exactly one answer is the one reply in my question's thread.

Navigation may happen after an idle pass rather than during the click. So a small `nextStarted` helper polls `shadowOf(main).getNextStartedActivity()` inside `SignedInStart.runUntil` until it returns an intent. The class doc comments need updating too, so they describe the home section opening these screens rather than the workaround.